Our custom Glide configuration is never applied. The OkHttp-backed network loader, the timeouts and the default options in MangaParkGlideModule have no effect at runtime. Images should load through our configured client and settings, so request behaviour stays consistent and under our control.

MangaParkGlideModule extends AppGlideModule. It overrides applyOptions, and probably registerComponents too, to swap in OkHttpUrlLoader for GlideUrl with an OkHttpClient that has TimeUnit-based timeouts. Glide only finds an AppGlideModule through its annotation processor. That processor generates the GeneratedAppGlideModule for classes marked with the @GlideModule annotation. Without the annotation nothing is generated, so Glide quietly falls back to its defaults and our module is dead code. The direct fix is to annotate the class and import com.bumptech.glide.annotation.GlideModule. I won't register it through a manifest entry, because that is the legacy path for v3 style modules and doesn't fit AppGlideModule.

The build also needs Glide's compiler wired in, through kapt or ksp in the module's Gradle file, and I still need to check that. There must be exactly one AppGlideModule in the app, so I'll look for any other one. A good check is that after a build the generated module exists and that image requests go through our OkHttpClient.